The parameter names in UserStore's query methods are wrong. queryUsers calls its projection "sql", and queryRecent calls its offset and count "columns" and "column". The doc comment repeats the wrong names, so readers and callers misread what to pass. The names and doc text should say what each argument really is.

Today queryUsers takes a column, a String[] named sql and sqlArgs. That sql array is really the projection: it falls back to COLUMNS when null and is passed as the columns argument to database.query. queryRecent takes two strings named columns and column, joins them as columns + " ," + column, and passes the result as the LIMIT argument. SQLite reads that form as offset then count. The doc comment even says the limit becomes "columns ,column", which hides that the first value is an offset and the second a count.

I plan to rename the parameters to projection, offset and count and fix the comment so it reads "offset ,count". I am not reordering the arguments or building a different limit clause, because callers pass values positionally and behaviour must stay exactly the same. TalkHistoryStore and SettingsStore have the same naming problem and get the same treatment. Since this is a pure rename, the thing to check is unchanged behaviour: ("20", "10") still skips 20 users and returns the next 10, and a null projection still yields COLUMNS.